CookieSynchronizer can currently be constructed by any code, although only the module's own dependency wiring should create it. The cookie-saving helper is also moving to a form that is called on the cookie jar. Syncing should keep working and still fetch attribution on every call.

Right now CookieSynchronizer has a public constructor taking an InMemoryCookieJar and an AttributionRepository. syncCookies calls saveCookiesData(inMemoryCookieJar, paymentsCookieProvider.fetchAttribution()) as a plain two-argument function. The saveCookiesData helper in app.cookies is probably becoming an extension on InMemoryCookieJar, so this call site has to switch to calling it on the jar with only the attribution as argument. The behaviour stays the same: attribution is fetched fresh on each call and saved together with the in-memory cookies.

I'm making the constructor internal, not private. The module's injection code still has to construct it; the factory in SessionModelProvider, which now uses Dagger's Factory and Provider types, only receives it through a Provider and passes it on. Internal keeps outside callers from building their own instance without breaking that wiring. I still need to check other call sites of saveCookiesData so they match the new receiver form. A test should confirm that every syncCookies call invokes fetchAttribution again and saves that value with the jar's current cookies.